The back-key listener for the message history screen keeps its WeShopMessageHistroyListView in a field and constructor parameter called `activity`. That misleads readers, because the object is a list view and the actual activity is reached through it. The names should say what the object really is.

MessageHistoryBackListener takes a WeShopMessageHistroyListView, stores it, and on KEYCODE_BACK calls WeShopMessageHistroyListView.getActivity(...) with it and sets the result 60235. The code works. The trouble is the name: calling the view `activity` and then passing it to getActivity reads as if an activity were passed in to get an activity. I'm renaming both the field and the constructor parameter to `listView`. That matches MessageHistoryAdapter, which already uses `listView` for this type, and I'm making the same rename in MessageHistoryFinisher and DismissDialogListener3 so the classes around this screen agree.

The rename is private to the class. The constructor signature only changes a parameter name, so callers are unaffected and behaviour stays the same: the back key still sets 60235 and other keys do nothing. No new test is needed beyond any existing check that a back press sets that result code.